In the old grid adapter, image items crash or fail to render whenever the grid is set to any line count other than 2, because no view exists for them. Image entries should display in every line configuration, not only the two-line one.

In onCreateViewHolder, the ITEMIMAGE case inflates item_grid_dp_old only when lines == 2. For every other value it sets viewItem to null and still builds an ImageFeed around it. The comment even admits the view is null there. ImageFeed's constructor probably looks up child views or hands the view to the RecyclerView.ViewHolder superclass, which rejects a null itemView. Either way, a grid with any other line count breaks as soon as an image item is created.

There is no separate image layout for other line counts. So the simplest fix is to inflate the same item_grid_dp_old layout in the else branch and update the comment to say other line counts reuse it. I am leaving the lines == 2 branch structure as it is, so a line-count-specific layout can be added later without reshaping the switch. The binding code for ImageFeed still needs a look, to confirm it makes no assumptions that only hold for lines == 2. A test should create an ITEMIMAGE holder with lines set to something other than 2 and assert that its itemView is non-null and inflates cleanly.